The ADTS timestamp code and its tests use an opaque byte-reader type, `a0`, with one-letter members such as `F`, `a`, `f`, `u` and `b`. Nobody can read or review the timestamp parsing without guessing what each call does. Both should use the library's readable byte-array API, with no change in behaviour.

Today `MediaInfo.readAdtsTimestamp` takes an `a0` and works through it with calls I can only guess at. `F` sets the position, `a()` returns the bytes left, `f()` reads an int, `u()` reads an unsigned byte, and `a_4`/`b` are the backing array and the cursor. The test builds `a0` readers and asserts on `reader.b`. I want both sides on `ParsableByteArray`, using `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte`, `data` and `position`. Each is a one-to-one rename, so every check and return value stays as it is.

The method signature changes, so every caller of `readAdtsTimestamp` probably needs updating, and any other uses of `a0` elsewhere still need a look. In the test I only swap the type and the field. The existing assertions still pin the behaviour: the 33-bit value `(1L << 32) + 3`, the cursor ending at 14 after a successful read, and the no-timestamp result for a mismatched sample rate. These show the rename kept the cursor movement and the bit packing intact.